The streaming feature reacts to the streaming screen itself stopping, not to the app as a whole leaving the foreground. Switching screens or rotating can therefore look like leaving the app. Streaming should respond only when the whole app goes to the background or comes back, and the streaming activity tests should cover that.

I want the streaming code to watch the process-wide lifecycle from `ProcessLifecycleOwner` rather than a single activity's lifecycle. That way, moving between our own screens or a configuration change does not count as the app going away. On a device, `ProcessLifecycleOwnerInitializer` is a manifest content provider, and it hooks activity callbacks when the app starts. Robolectric installs no manifest providers, so in `StreamingActivityTest` the process lifecycle would probably never move past its initial state. Any observer the service or activity registers would then see nothing, and the tests would pass or fail for the wrong reason.

The simplest fix that matches a real device is to call `Robolectric.setupContentProvider` for that initializer in `setUp`. I place it after the server reset and before the service is built and bound, so the hooks exist before any activity starts. The alternative, a test-only lifecycle swapped into the production code, would mean seams the code doesn't need. The tests should pin down that stopping the app pauses or stops streaming and resuming restores it. They should also check that an activity change alone leaves streaming running.